The shared prefs in `Common` are reached through a `getPreference()` method, so Kotlin call sites read like Java getters. I want them exposed as a plain `preference` property and every caller moved over. That includes the Galidisawar market adapter, the funds screens and `Common`'s own token helpers, so the project compiles and the style is consistent. Market open/closed behaviour must not change.

Today `Common` builds its SharedPreferences for `PREF_NAME` in private mode inside a `getPreference()` function. The Galidisawar adapter calls it three times. It reads "start_time", trims it, collapses whitespace and uppercases it. It checks "status" against "0" to decide whether every market shows "Closed for Today". It also logs the status in the closed branch. I am turning the accessor into a `val preference` with a custom getter that calls `ctx.getSharedPreferences` on every access. That keeps the old fetch-each-time behaviour instead of caching one instance. Removing the function breaks every caller, so the adapter, `Funds`, `DepositeFund`, and `getToken`/`saveToken` inside `Common` all move to the property. Other call sites probably exist and still need a look before the build compiles.

In the adapter the swap is mechanical. I keep the safe-call `?.` chains and the `!= "0"` comparison exactly as they are, so a missing status still defers to each item's `game_status`. The odd `DateTimeFormatter` call and the unused `"$startTimeStr AM"` expression are outside this rename, and I leave them alone. A test should check that `saveToken` and `getToken` round-trip through the property after `restoreSession`.